The sprite trim slider no longer matches the slider and video APIs it builds on, so it does not compile. Those APIs now expose limit checking as a property, visible time bounds through explicit setters, the selected video through a getter, and local-to-composition time through a renamed method, and the clamp helper has moved. The slider should compile against them again and behave exactly as it does today.

The sprite trim slider calls setCheckLimits(false) in its init block, assigns minVisibleTimeInNano and maxVisibleTimeInNano directly, and imports a top-level clamp from ly.img.android.pesdk.utils. When a seek is requested it maps the time through selectedVideo?.toGlobalTime(it). The TrimSlider base and the video part types it relies on have been reshaped. Other panels now call getCurrentVideo() instead of currentVideo, and clamp is reached through NumberUtils, which is why these call sites break. So I adapt the slider to those new shapes. I set checkLimits = false as a property, push the trimmed range in with setMinVisibleTimeInNano and setMaxVisibleTimeInNano using trimSettings.clampedStartTime and clampedEndTime, and switch the import to NumberUtils.clamp.

The seek should still land on the selected part's position converted into composition time. If nothing is selected it falls back to the raw value, then adds singleFrameDuration - 1L. For that I call getSelectedVideo()?.positionToCompositionTime(it). Probably that is the same mapping toGlobalTime performed, but I still need to check that it does not clamp or offset differently at the part boundaries. I keep the logic as it is rather than restructure the listener, since the goal is only that the slider compiles again. A test should select a part, move the slider, and confirm the seek target. It should also check that with no part selected the visible range still equals the trimmed range and the reported start never falls below the trim start.